The food-log sync code no longer builds against the current food-tracker models and services. The request and intake classes use different field names now. The barcode and mapping helpers are reached differently. The services return the meal-intake create response instead of a unit result. There is also a stray double call on the barcode-scanner toggle.

The meal-sync paths should compile again and send the same data under the current field names: decomposed, barcode, plain food-log and meal-intake. They should hand the service's create response back to callers, so that meal tracking keeps reaching the backend.

Right now `FoodLogsSyncer` builds several kinds of requests. For meals already decomposed on the client, when the V2 flag is on or the meal has barcode items, it posts a decomposed food log and falls back to `submitMealIntake`. It has a barcode-only path that caps the items at 100. Critical saves that are not decomposed get a decomposed request, with a plain food log or meal intake below that. Every path calls an injected `mapper` for helpers such as `hasBarcodeFoodItem`, `toDecomposedFoodLogRequest`, `mapMealType`, `findMealIntervalId` and `toApiMealTags`. It fills `ApiFoodLogRequest` and `ApiMealIntakeCreateModel` with names like `uuid`, `mealDate`, `timezoneOffsetInSeconds`, `items`, `mealDateType`, `foodData` and `water`, and it declares `ApiResult<Unit>` as the return type.

The surrounding code has moved on, and that is why this breaks. The DB fields are now `remoteDbId`, `isBarcodeProduct` and `trackerSessionId`. The API request classes probably use `trackId`, `date`, `type`, `secondsFromGMT`, `isHiddenByFasting` and `decomposed`. The repository already imports `ApiMealIntakesCreateResponse`, so the services probably return that type. The helpers I need appear to live on `FoodTrackerMapper.Companion` as extensions on the model. One more problem is a plain compile error: `isBarcodeScannerEnabled()()` invokes the result of a boolean-returning call a second time.

I prefer to import the companion extensions (`isBarcodeFoodLog`, `toDecomposedFoodLogRequest`, `mapMealType`, `findMealIntervalId`, `toApiMealTags`) rather than keep going through the `mapper` instance. It reads as `model.isBarcodeFoodLog` and matches how the rest of the food-tracker code now calls them. `MealDecomposeMapper.toApiModel` seems to have become a member extension as well, so I call it inside `with(MealDecomposeMapper)`. I am not writing any wrapper or adapter types. The renames are mechanical, and every argument is named, so the reordered arguments in `ApiFood` (`dbId`, `dbName`, `quantity`, `quantityUnitId`, `nameAlias`) carry no risk. Changing the return type to `ApiMealIntakesCreateResponse` on both the main function and `submitMealIntake` lets every `return foodLogsService.post…` and `createMealIntake` pass the service result straight through.

Some points need care. `mealName` is given the value of `findMealIntervalId()`. That naming is unclear, and I should confirm it is the field the backend reads for the meal interval. When the scanner is off, the `copy` of the food data no longer sets `hasBarcodeItems = false`, because that field seems to be gone from `DbFoodData`. Removing barcode items still turns `foodData` null when nothing is left, and otherwise keeps the filtered list. The `maxOf(quantity, 0.1f)` floor, the empty-string fallback for a missing unit id, the drink detection, and the 100-item cap with its silent drop all stay as they are. The body still wraps exactly one intake, now under `intakes` rather than `data`.

Other things have to line up too. Callers of the syncer that pattern-matched on `ApiResult` need a look, because they now receive the create response. The `mapper` constructor parameter may no longer be used here, and I should check whether it can go. The service interfaces and the request and response classes must already declare the new names. Otherwise these renames will not compile.

Tests should serialize the requests and check the field names the backend expects: `trackId`, `date`, `type`, `secondsFromGMT`, `isHiddenByFasting`, `decomposed`, `foodItemId`, `isBranded`, and `intakes`. They should cover the barcode path with more than 100 items to confirm the cap. They should check that with the scanner off, a meal holding only barcode items is sent with no food items. They should confirm that non-critical saves outside the already-decomposed and barcode paths never reach the decomposed endpoint. And they should check that the create response from each service comes back unchanged to the caller.